The update prompt is only half covered. The tests check it by reading a static dialog field inside the third-party version-check library, which ties them to that library's internals. There is also no coverage of the path where a build below the server's minimum version gets code 11 on a screen's first request. That build should be sent to the same "检查到新版本" dialog, so users on unsupported versions are told to upgrade rather than left on a screen that fails. I want both paths checked through the dialog that actually appears on screen.

Today updateDialogOnlyForANewerVersion clears AVersionService.lastDialog, runs UpgradeService for an up-to-date and an outdated MainActivity, and waits for that static field to be set. It then counts ShadowDialog.getShownDialogs() and reads the title and message from lastDialog. The test therefore depends on a field inside the allenliu version-check library, and on that library showing exactly one generic Dialog. If UpgradeService builds its own AlertDialog instead of delegating to AVersionService, that hook no longer exists. That is probably where the other files are heading. The test should see the dialog the way Robolectric sees any alert, through ShadowAlertDialog.getLatestAlertDialog().

I prefer that to keeping a static "last dialog" hook in app code. A field that exists only so tests can reach a dialog is the same coupling moved into a new place. ShadowAlertDialog tracks every AlertDialog shown, so the test can read the title and message and check isShowing() directly. The exact-count assertion on shown dialogs goes away. Instead I check that nothing appeared after the up-to-date service run: getLatestAlertDialog() must still be null after settle(). That expresses "already the latest => none" more directly than a count taken at the end.

The bigger gap is J31. When a build is below the server's minimum version, the first API call from a screen comes back with code 11. That response should start UpgradeService, and the service should end in the same update dialog. I pick WalletActivity because it makes a request as soon as it opens. With Constant.VERSION set to "0.9.0", the request is asynchronous, so I wait until peekNextStartedService() is non-null rather than taking the intent straight away. Then I drive the service with buildService and startCommand, wait for the latest alert dialog, and check its title. I only assert the title, because the release notes are already pinned in the other test. Whether the code 11 handling already starts UpgradeService from wherever WalletActivity's requests are processed still needs a look. If it does not, that handling has to be written so any screen's first call can trigger it.

The imports follow from this. Dialog, ShadowDialog and AVersionService go; AlertDialog, ShadowAlertDialog, assertNull and WalletActivity come in. In the first test the extra settle() after waiting is no longer needed, because the wait is now on the dialog itself.

Separately, the registration-agreement test also checks the fetched page through ParkSearchTest.page(url), looking for the "<h3>注册协议</h3>" heading. What the app controls is that WebActivity opens with the right header and loads SERVER_UTL plus the registrationProtocol.do path, and both are still asserted. The page body belongs to the server, so I drop that check rather than keep the test tied to the page helper.

For edge cases, the version comparison must treat an equal version as no update and a lower one as an update; 1.0.1 against 1.0.0 and 0.9.0 both exercise the lower branch. Robolectric resets the shadow's latest-dialog state between tests, so the null assertion is meaningful per test. The tests should pin down no dialog for the latest build, and for an older build the title and full message with the dialog showing. For the code 11 build, the update dialog's title must appear without any manual version check.